The download singleton is still called `DownloadManager2`. That name says nothing about what the class does, and it is easy to confuse with Android's own `DownloadManager`. It should have a descriptive name that says it manages the queue of download tasks. Every caller, including the camera-upload stop dialog, should refer to it by that name, and behaviour should stay exactly the same.

Today `CameraUploadStopListener` fetches the `DownloadManager2` instance while it still holds it, then calls `stopAllTasks` and `clearAll` if the instance is non-null, and then calls `DownloadManager2.release()`. Upload managers are handled after that, and `exitApp` runs last. The only problem is the name. The trailing "2" gives no meaning, and it sits close to the platform's `DownloadManager`. So I am renaming the class to `DownloadQueueManager` and not adding an alias or wrapper. A wrapper would leave two names for one singleton. A plain rename keeps every call site identical apart from the type.

The order in this listener must not change: stop and clear happen while the instance is held, and the release comes only after. The null check also stays. The rename reaches every caller, including the adapter, `TaskHandler`, `MyApplication`, `SdCardListener`, `HttpRequest`, `ImageFileList`, `DownloadListSyncAction` and both delete listeners. Local variable names such as `dm2` and `downloadManager2` can stay as they are. A build plus a quick stop-camera-upload run should be enough to confirm that downloads still stop and the instance is released.